ImageUtils has several helpers that all parse a ratio or proportion string and fall back to a default when it can't be used. Some have unclear names like `a`, and the rest are near-duplicates named parseAspectRatio, getRatio, parseRatio, parseProportion and getAspectRatio. Callers, such as the limited-time-sale banner holder, can't tell what the call does. Every caller should go through one clearly named parse-or-default entry point, and the banner heights should stay the same.

In this holder, each branch of the bannerInfo `when` (the collection case, the String case and the else case) computes bgProportion with ImageUtils.a(bg_proportion, 6.694f). It then divides the screen width by that value to size the special_sale banner. Only the comment says what `a` does. The same job is spread across several names in other classes, so readers keep re-learning one helper. I'm folding them into a single parseFloatOrDefault and switching every call site, here and in the V3/V4 sale holders, the waterfall cards, the coupon banner and the recommend adapter. I'm also giving ImageUtils.c a descriptive name, setViewSize.

The catch is behaviour. I need to confirm the old variants really share one semantics before merging them. That means checking what each does with null, blank, non-numeric and possibly zero or negative input. I should check this rather than assume it. The accessory adapter's comment says a ratio of 0 would give Integer.MAX_VALUE, so zero handling matters. A test should pin the behaviour down. Null and unparseable strings should return the default, a valid float should come back as-is, and the 6.694 fallback should keep 1080 / 6.694 at about 161.